The device health probe's connectivity score relies on helpers whose names say little about what they do: one set of device-state checks, a one-off list builder and a one-off summing utility. Maintainers want the probe to use the project's consolidated device-state checks and the standard Kotlin collection helpers instead. The score itself must not change. Wi-Fi, mobile data, Bluetooth, location and NFC keep their current weights and the current 15-point maximum, and a missing hardware feature still scores 0 without its state being queried.

Right now the probe scores Wi-Fi and mobile data at 1 each through `DeviceChecks`. Bluetooth scores 4 and location 5, and each is queried only when `hasSystemFeature` reports the hardware. NFC starts at 4 and drops to 0 if the feature is missing, `NfcAdapter.getDefaultAdapter` returns null, or the adapter is disabled. The five values go into `ListFactory.listOf` and are totalled by `IterableSums.sum`. The logic is fine. The trouble is that these helper names are unclear, and the state checks probably belong with the device health monitor, where related code is being gathered.

I will point the four state checks at `DeviceHealthMonitor`, keeping the same methods and arguments. I will build the list with `ArrayUtils.listOf` and total it with `CollectionsKt.sumOfInt`, which needs a new import. I could keep the custom summing utility, but the standard library already sums an iterable of ints, so a private wrapper adds nothing. The short-circuit `&&` stays in front of the Bluetooth and location checks, so a device without that hardware still never has its state queried. Mixing boxed `Integer` values with the primitive `nfcScore` is fine, because they all box into the same array.

I still need to confirm three things. First, that `DeviceHealthMonitor` exposes all four checks as static methods with the same behaviour as before. Second, that `ArrayUtils.listOf` accepts an `Integer[]`. Third, whether anything else still calls `DeviceChecks`, `ListFactory` or `IterableSums` before those can go. Tests should pin down the documented example (Wi-Fi plus location gives 6), the maximum of 15 when everything is on, 0 when the features are absent, and NFC scoring 0 when the adapter is null.